HotspotService has a few spots where local variable names say the wrong thing. In the AP state handler, the flag holding "enabled" is called a "changed" flag. The airplane-mode handler stores its state in a variable named for AP mode. The partner-SSID check calls its list "hidden" SSIDs. Some comments cite stale line numbers or an old service name. There are also a redundant float cast and a needless temporary before a return. All of this misleads anyone reading the code. I want it cleaned up with no change in behaviour.

This is a readability pass over HotspotService, and every edit has to leave runtime behaviour exactly as it is. In the AP state branch, the value read from intent.getBooleanExtra("enabled", false) goes into apModeChanged. It is then passed to TrafficStats.setAPModeEnabled and used to decide whether radio control is turned off. The value is plainly "is AP mode enabled", not "did it change", so I'll rename it apModeEnabled. That name is free in that branch because the other use of apModeEnabled sits in the separate else-if block for AirplaneModeChange.

That AirplaneModeChange block reads the "state" extra into a variable called apModeEnabled. That is actively misleading, since it is the airplane mode state and not hotspot AP mode. I'll call it airplaneModeOn. Doing both renames together avoids a confusing swap in which the same name means two different things in neighbouring branches. Each variable is local to its own block, so nothing outside them is affected.

In the partner-SSID matcher, the array from pl.trim().split(",") is named hiddenSsids. The comment just above it calls this the partner list, so hiddenSsids is wrong. I'll use carrierSsids, which probably fits better with what the surrounding method checks; I should look at the method's name and callers to confirm. The loop body and the trim-then-equals comparison against essid stay as they are.

Two small expression cleanups come next. In the signal threshold code, mRssiMin + delta is already a float because delta is a float, so the explicit (float) cast on level does nothing and only clutters the line. Dropping it cannot change the result, since Java promotes the int operand to float either way. In notificationsEnabled, the local mStatus only exists to be returned on the next line. The m prefix also wrongly suggests a field. Returning the sp.getBoolean call directly is clearer, and the comment about the stored preference beating the resource default still applies unchanged.

Several comments need fixing. One in processForOftSeenNotifications says "at 144", and the one beside mOutstandingThreads.incrementAndGet() says "at 597". Both are line references that no longer point anywhere meaningful and will drift further with every edit. I'll drop the numbers and keep the explanation: setting MAX_VALUE while the screen is off makes the next screen-on pass start its settling count from 0, and the timer task decrements the counter once when it fires. The network-list comment mentions "HNDService", which is not this class, so I'll reword it to "this service".

Nothing else needs to change. These are local names and comments, and I'll check that none of the renamed names shadows a field. For tests, the existing behaviour should stay pinned. An AP state intent with enabled true still calls setAPModeEnabled with true, and an airplane-mode intent with state true still turns radio control off when it is on. notificationsEnabled should return the stored preference when one is saved and the resource default otherwise. The partner match should still trim each comma-separated item and treat a blank list as matching nothing.